WaitProgressManager still uses the old lifecycle API. It implements the `com.pribevan.mars.lifecycle` callback interface and registers through the tracker's `Instance()`/`register` entry points. Other classes now use the `future` lifecycle listener and tracker API. It needs to be brought onto that API so it compiles and keeps getting activity lifecycle events.

Right now WaitProgressManager implements `com.pribevan.mars.lifecycle.ActivityCallback`. Its constructor, just after creating the two-thread scheduler, calls `ActivityLifecycleTracker.Instance().register(this)`. NetworkState has already moved to `com.pribevan.mars.future.ActivityLifecycleListener` and registers with `ActivityLifecycleTracker.getInstance().registerCallback(this)`. The pattern elsewhere is moving from `Instance()` to `getInstance()`, as with DictionaryPrefs and FrameViewFactory. So the tracker's entry point and registration method in WaitProgressManager are probably out of step with the rest of the code.

I'll switch the implemented interface to `future.ActivityLifecycleListener` and the registration to `getInstance().registerCallback(this)`, matching NetworkState. That is better than adding a second registration method on the tracker. The lifecycle callbacks WaitProgressManager overrides still need checking against the new interface's method names and signatures, because a mismatch will stop the build. The Chinese comment says ActivityCallback, so it may want updating.

A test should build a WaitProgressManager and check that the tracker delivers lifecycle events to it, for example that the dialog handling still reacts on pause or destroy.